The dial view's lunar-date display no longer builds, because the lunar calendar helper it calls has been renamed across the project. The dial should keep computing today's lunar date and showing the lunar day name exactly as it does now, with the call sites matching the helper's current name.

Inside DialViewLogic, the update routine gets a Calendar, sets its time zone from a decrypted string, and passes year, month plus one, and day of month to LunarCalendar.solarToLunar. It then uses index 2 of the result with getLunarDayName to set tvLunar's text. The helper now lives under the name LunarUtils, so the import and both calls point at a class that no longer resolves. Other files in the same sweep are being updated for renamed members too, such as the per-widget update methods and MainApplication.getCurrentInstance(). That makes a local alias or a thin wrapper class the wrong move. I only repoint the import and the two calls.

Arguments, the month offset and the index 2 read stay as they are. I still need to check that LunarUtils keeps the same signatures and the same array layout, with the day at index 2. A test should confirm that a known solar date gives the same lunar day name as before.